HttpClientHelper checks a response's status against a bare 200 literal. The related DeviceInfo lookup passes the raw string "phone" to getSystemService. Both should use the named platform constants, so the intent is clear and reviewers need not know the magic values.

Right now HttpClientHelper runs the GET through httpClient and treats the request as a success only when the response is non-null, has an entity, and its status code equals the literal 200. Then it logs "success", shuts down connections and returns true. The behaviour is correct. The literal just hides the meaning. Apache's HttpStatus.SC_OK carries the same value and already ships with the org.apache.http package this class imports from, so I'll import it and compare against that. I won't write a local constant or call a helper.

The condition keeps its exact meaning. Other 2xx codes such as 204 still don't count as success. The null checks and what happens on a non-match stay the same. DeviceInfo gets the same kind of cleanup, with Context.TELEPHONY_SERVICE in place of "phone". A test probably needs only to confirm that a 200 response still returns true and that a non-200 response, for example 404, does not.